On the registration screen, the "获取验证码" button starts a countdown after it is tapped. If the user leaves the screen and opens it again while that countdown is still running, the button comes back enabled with its original label. The user can then ask for another SMS code right away. The countdown should instead carry on after the screen is recreated. It should keep the button disabled, show the seconds still left as "N秒后重新获取", and then return to "获取验证码" and become enabled once the time runs out.

The countdown state probably lives only in the TimeButton instance with R.id.btn_daojishi, or in a timer the activity owns. When RegistActivity is destroyed that state is lost, so a new RegistActivity starts with a fresh, enabled button. The fix is to keep the countdown's end time somewhere that outlives a single activity. When a new button is created, it works out how much time is left and resumes from there, or shows the idle state if the time has already passed.

Saving state through onSaveInstanceState looks like the obvious route, but it is not enough here. It only covers the system recreating an activity, such as on a configuration change. My test builds a completely new RegistActivity with no saved bundle after the first one has been paused, stopped and destroyed. So the end time has to live at process level or in preferences. The remaining time should come from a clock that Robolectric's idleFor advances. Anything tied to the main looper's clock probably works; I need to check which clock the button reads. The old activity's timer also has to stop cleanly on destroy, so it does not keep updating a dead view.

The new AccountTest case types a random 137 number into edname1, clicks the button and idles 10 seconds. It then destroys the activity and builds a new one. On the new screen it checks that the button is disabled and its text matches "(19|20)秒后重新获取". The 19-or-20 match allows for tick rounding, which suggests a countdown of about 30 seconds. After idling 21 more seconds, the button must be enabled again and read exactly "获取验证码".